The start frame class is full of redundant casts: null is cast to its own declared type wherever fields and locals are set to null (JLabel[][], JPanel[], String[][], String, Frame, FileDialog and struct types), and integer literals assigned to int fields are cast with (int). A sibling utility does the same with clone() on int arrays. These casts make the code noisier, draw compiler and IDE warnings, and hide the few casts that actually matter. The wanted result is the same code with these no-op casts gone and no change in behaviour.

The frame class repeatedly writes things like (JLabel[][])null for the lbl and lbl2 fields. The local panel arrays jpRow, jpLabel and jpValue in both grid-building methods are written as (JPanel[])null. In the cleanup routine ARRAY_TEXT and ARRAY_TEXT2 are set to (String[][])null. In the load switch stTops and stNotes are cleared with (stratListStruct)null and (veltemexRemarkListStruct)null. The four file-search methods, search_ZEKE, search_TOPS, search_ROCK_DATA and searchNotes, each start with five locals cast from null. When parsing zone rows, stZeke.iTOP and stZeke.iBASE get (int)1. In update, sGroup starts as (String[][])null.

None of these casts does anything. The null literal can be assigned to any reference type, and the compiler already knows the target type from the declaration or field. A literal 1 is already an int. The casts add clutter and trigger redundant-cast warnings, and they make the file harder to scan. The one cast that matters, (String)arg in update, converts an Object to String. The comment above it notes that anything other than a non-null String throws at that point, so I keep it.

I considered going further. Many of these null initialisations are followed at once by an assignment: jpRow = new JPanel[_TOTAL], frmParent = new Frame(), and stTops is nulled just before stratUtility.copyList assigns it. I could fold those into single declarations or drop the null step. That would be a larger edit touching declaration order, though, and I want this pass to be purely mechanical so it is easy to review. Dropping only the cast keeps every statement in place and makes behaviour identical by construction. The same goes for the Tops and Remarks cases. Their comments on appending to stStrat and stRemarks describe accumulation I am not touching.

On edge cases: removing a cast from null could only matter if the expression were an argument to an overloaded method, where the cast picks the overload. Every occurrence here is a plain assignment or declaration initialiser, so overload resolution never comes into play. For iTOP and iBASE, removing (int) is harmless whether those fields are ints or a wider numeric type. Either way a plain 1 converts the same way, and for a narrower type like byte the constant still fits by assignment conversion.

The sibling event-file utility copies stNew.iComp[i] with (int[]) st.iComp[i].clone(). Since Java 5, clone on an array returns the array's own type, so that cast is redundant too. I am removing it in the same sweep so the cleanup is consistent across the two files. It is probably worth a quick search of the rest of the project for the same pattern. I'll leave those hits for separate passes rather than widening this one.

Since nothing in behaviour changes, no new tests are needed. The check is that the project still compiles without new warnings and that any existing tests still pass. If someone wants a guard, a test on the event-file copy could check that the copied iComp rows are distinct arrays with equal contents, since that code now runs without the cast. A manual smoke run of the start frame would confirm the two grids still lay out and the file dialogs still open.